Building the receiver settings message crashes when any user-entered text is too long for its fixed field. The Wi-Fi lines, NTRIP host, password, username and the generated NTRIP settings text are each copied into fixed-size byte fields of 32, 64 or 500 bytes. If the default-charset bytes of a string exceed its field, the copy throws and no message is built. Over-long text should be cut to the field size instead, so the message is still produced. Shorter text should still be zero-padded exactly as it is today.

In `UbxMessageBuilder`, each text value is copied into the message in the same way. The code zero-fills a fixed-size field of `message` with a literal-bounded loop. It calls `text.getBytes()`, then runs `System.arraycopy(bytes, 0, field, 0, bytes.length)`. The fields involved are `key` and `label` for the Wi-Fi lines. In the branch before `(mask & 4)` they are `token`, `salt` and `payload`. In the `(mask & 4)` branch they are `token`, `name`, `salt` and `payload`. Under `(mask & 2048)` they are `extra`, `nonce` and `signature`. The comment above the first field already states the limitation: the bytes must fit, or the copy throws.

The cause is that the copy length comes only from the source. Nothing limits it by the destination. A 33-byte Wi-Fi line, a long password, or an NTRIP settings string from `buildNtripSettings().toText()` longer than 500 bytes makes `arraycopy` throw `IndexOutOfBoundsException`, and the whole message is lost. The charset makes this worse. `getBytes()` uses the platform default, so a string with non-ASCII characters can be under the limit in characters and still over it in bytes.

I will cap each copy length at `Math.min(bytes.length, field.length)`, using the destination array's own `length`. I considered two other approaches. The first is to reuse the literal sizes from the zero-fill loops. That would put a second copy of each size next to the first, and the two could drift apart. It would also give no bound for `token` and `extra`, whose fill sizes I would have to look up anyway. Reading `.length` from the target field always matches the real array. The second approach is to reject over-long input with an error or validate it in the UI. That is probably worth doing later, but it needs changes outside this class. The aim here is that message building never fails, so truncation is the smallest fix that works, and it is applied the same way at every copy site.

I need to be honest about the edge cases of truncation. A multibyte UTF-8 character that crosses the boundary is cut in half, so the receiver gets an invalid trailing sequence. Text that fills its field exactly, or is cut to fit, has no zero byte at the end. The receiver has to treat the field as a fixed-length value rather than a null-terminated string. That was already true for text of exactly the field length before this change. The empty strings used for the client payload and for `extra`, `nonce` and `signature` copy zero bytes, and they behave as they did. The zero-fill loops stay, so shorter text still ends in zeros.

The only other thing to change is the comment over the first field. It should say that bytes are cut to the field size rather than warn that the copy throws. No other code needs to change. It is still worth checking whether the zero-fill loop bounds match the actual array sizes, since I am not touching them.

A test should build the message with a Wi-Fi line longer than 32 bytes and check three things: the build no longer throws, `key` holds the first 32 bytes, and `label`'s contents are unaffected. The same checks should cover a username over 32 bytes, a password over 64 bytes, and NTRIP settings text over 500 bytes in the relevant mask branches. The test should also confirm that short strings come out byte-identical to before, zero padding included. A multibyte case should confirm that the cut is made by byte count, not character count.